The memstat code hard-codes the number of memory types as the literal 3 in many array sizes and loop bounds across several classes. Supporting a different count means finding and editing every one of them. The count should live in one place so that all per-memory-type arrays stay consistent.

Right now MemStatClassLeaf builds nObjects as new int[3], and writeHTMLTrailer both sizes szs and loops over it with a bare 3. The same literal sizes the per-type arrays and Statistics arrays in MemStatResult, MemStatArrayLeaf and MemStatLeafAnalysis, and bounds the loops in the two scale helpers in MemStatLeaf. Nothing ties these to MemStat.memtype or MemStat.memTypeString, so if the number of memory types changes, an array can end up too short and throw an index exception. It can also end up too long and leave stray zero columns. I'll put a single N_MEM_TYPES constant on MemStat and replace every literal 3 with it. I'm using a constant rather than sizing each loop by vals.length, because the arrays are created in separate places and I want one shared definition.

While I'm in here I'll drop the redundant casts on clone() in getNObjects and StableArrayCursor. Array clone already returns the array type, so behaviour doesn't change. The zStr line in writeHTMLTrailer keeps relying on szs being all zeros before the loop fills it. A test should check that getNObjects returns an array of length N_MEM_TYPES, and that the trailer has one column per type.